In the index checking utility, two places use local names that say nothing about what they hold. In the key-formatting method, the text being built is called `s`. In the loop that matches an index's first page against the system catalog slots, the counter is called `i1`, yet it is also used as the index name. This makes the code harder to read and review. The wanted outcome is descriptive names that show the purpose of each, with behaviour and output staying exactly the same.

The key-formatting method does one of two things. Without the string option it returns the key's own toString. With it, it joins the key vector's elements with "|". String columns are converted and trimmed, other columns use convertToStringWithLength, and the last element is treated as the row pointer. All of this goes into a local called `s`, which starts as null and is built up with +=. When asString is true and the vector is empty, the method returns null. That has to stay as it is. Renaming the variable to keyText says what it holds and changes none of this.

In the catalog check, the loop runs from 1 while the counter is less than 34. Each value is passed to getSystemCatalogInternalPageId. On a match it sets nodef, the fixed names "System" and "Pointbase", and an index name made from the counter. The name `i1` hides the fact that the value is a catalog slot number that also becomes the index name, so I am calling it slot. I am not changing the bounds. The loop also has no break, so if more than one slot matched, the last one would win. I am leaving that untouched and only renaming.

Other classes are getting the same kind of cleanup: better local names and dropped redundant casts. Here, though, I am sticking to the two renames. I need to make sure every use of each name is updated inside its own scope and that no other local called keyText or slot already exists in those methods. There is no behaviour to test. Existing output of the checker, including the pipe-joined key text and the slot-number index names, should match byte for byte, and a successful compile is the main check.